The exit dialog does not build against the published Google Mobile Ads SDK. It refers to types and methods whose names are unclear and do not exist in the public API, such as `c4.w_2`, `i4.c_2`, `MobileAds.a` and `nativeAd.e()`. The native ad in the dialog needs to use the documented `NativeAd`, `VideoController` and initialization API, and keep showing or hiding each asset exactly as it does now. The dialog's constructor should also accept a plain `Context`, so callers that only hold a `Context` can still create it.

Today `ExitDialog` fills its `NativeAdView` through single-letter accessors on `NativeAd`. It reads `e()`, `g()`, `c()`, `d()`, `f()`, `h()`, `k()`, `j()` and `b()`. It takes the video controller as a `c4.w_2`, checks `vc.a()`, and registers an anonymous `w_2.a_2` whose `a()` only calls super. It initializes the SDK with `MobileAds.a(activity, new i4.c_2() { a(i4.b_2) })`. None of these names exist in the published Mobile Ads SDK. That is the whole problem: the file cannot compile against the real library. Its neighbours are being moved to the same public API. The banner loader switches to `AdView`, `AdRequest.Builder` and `AdListener`, and the splash manager switches to `FullScreenContentCallback` and `InterstitialAdLoadCallback`. This file has to follow them.

I map each call by how it is used. `e()` is what the headline view is set to, so it becomes `getHeadline()`. `g()` feeds `setMediaContent` and supplies the video controller, so it becomes `getMediaContent()`. `c()` fills the body view, so it is `getBody()`. `d()` fills the call-to-action button, so it is `getCallToAction()`. `f()` returns something whose `a()` is a drawable, so that pair becomes `getIcon().getDrawable()`. `h()` goes to the price view and becomes `getPrice()`, and `k()` goes to the store view and becomes `getStore()`. `j()` is read with `floatValue()` for the rating bar, so it becomes `getStarRating()`. `b()` goes to the advertiser view and becomes `getAdvertiser()`. On the controller, `a()` guards the callback registration, so it is `hasVideoContent()`, and `b(...)` is `setVideoLifecycleCallbacks`. The single overridden callback becomes `onVideoEnd`. I keep its body as a bare super call, because changing behaviour is not the point here. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty.

I am careful not to touch the view logic around these calls. Body, call-to-action, price, store, star rating and advertiser still go INVISIBLE when missing. The icon still goes GONE, as the existing comment explains. `setNativeAd` is still called after all assets are populated. A renaming pass is a bad moment to "fix" those visibility choices as a side effect.

The constructor changes from `Activity` to `Context` and casts to `Activity` when it stores the field. The dialog needs a real activity for its window and for the `AppPrefs` lookup, so the cast is intended. The edge case is that it throws `ClassCastException` for any context that is not an `Activity`, such as an application context or a wrapped themed context. Callers still need a look to confirm they pass an activity. An alternative would be to keep the `Activity` parameter and change the callers. Taking `Context` keeps call sites flexible and matches how other classes here accept a context.

There is also a new class elsewhere that calls `MobileAds.initialize(context)` when the application starts. This dialog still initializes the SDK after `dialog.show()`. That call is probably redundant now, but the SDK tolerates a repeat initialize. Removing it is a separate decision, so I only translate it. Imports need cleaning up as well. `c4.w_2` goes, and `Context`, `VideoController`, `InitializationStatus` and `OnInitializationCompleteListener` come in.

For verification, the first gate is that the module compiles against the published SDK. Beyond that, a test should build the ad view from a `NativeAd` with some assets null. It should check that each missing optional asset ends up INVISIBLE and the missing icon ends up GONE, that present values land in the matching views, and that the video callback is registered only when `hasVideoContent()` is true. A constructor test should confirm that passing an `Activity` as a `Context` works.